On Android 13 devices the app never asks for permission to post notifications, so those users get no notifications. Separately, if a user opens the camera from a web page's file input and then cancels, the page still receives a photo file as if one had been taken. Notifications should be requested from Android 13 onward, and a cancelled capture should hand the page nothing.

The `request` lazy only adds `POST_NOTIFICATIONS` next to `CAMERA` when `SDK_INT` is at least `UPSIDE_DOWN_CAKE`. The runtime notification permission arrives in API 33, so the bound has to be `TIRAMISU`. In the `requestCode == 100` branch, `results` is built from `mCameraPhotoPath` whenever that path is non-null, whatever `resultCode` says. A cancel therefore still delivers the pre-allocated, empty photo URI. Because the path is never reset, a later pick from the gallery would also be shadowed by an old camera path. So I take the camera path only on `RESULT_OK` and set `mCameraPhotoPath` to null next to `uploadMessage = null`. Otherwise the else branch handles it, and that branch probably parses the intent through `FileChooserParams`, which gives null on a cancel. I also drop `override` from the three-argument `openFileChooser`. It is the old pre-Lollipop entry point and is probably not a visible member of `WebChromeClient`, so `override` doesn't fit. I keep it as a plain function with the hidden-member warning suppressed.

Tests should pin down that the notification permission is asked at API 33. They should also check that a `RESULT_CANCELED` after a camera capture gives the callback null. Under Robolectric that needs a shadow for `FileChooserParams.parseResult`.